The take-video screen misbehaves in three situations. If the screen is re-created while the camera app is open, for example after a rotation or after the app is killed in the background, it forgets the capture file and starts a new capture instead of using the recorded video. If no capture file can be created, the screen stays open doing nothing. If the camera permission was denied before, no request is made and the user is stuck. Each case should either continue the flow or close the screen with no result, as a cancel does.

Right now `onCreate` in `TakeVideoFragment` checks `videoPath` and calls `goToTakeVideo()` when it is null. The comment says `videoPath` is only set once a capture file exists, which holds within one fragment instance. But the field is never saved. When the activity is re-created while the external camera app is in front, the new fragment starts with a null `videoPath`. So it starts a fresh capture, and the result that comes back can no longer be tied to the file the camera wrote to. The fix is to save `videoPath` in `onSaveInstanceState` and read it back in `onCreate` before the null check. I'll use `INTENT_EXTRA_RESPONSE_VIDEO_PATH` as the bundle key because the name already describes this value, so I don't need a new constant. Saving a null is fine: `getString` then returns null and the flow starts as usual. That is the right outcome when no capture was started before the re-creation.

The second problem is in `goToCamera`. `createImageFile()` can return null, for instance when storage is unmounted or not writable or when `createTempFile` fails. In that case nothing is launched, no result is ever delivered, and the user sees an empty screen. I'd rather end the screen the same way a cancel does, so the caller gets no result and moves on. Calling `onBackPressed()` in the else branch does that, assuming the `AbsFragment` version closes the screen the way a user cancel does. I still need to confirm that. I'll also update the comment so it states the new outcome.

The third problem is the permission path. When `shouldShowRequestPermissionRationale(CAMERA)` is true, the code skips the request entirely, so a user who denied once never sees the prompt again unless the fragment is re-created. There is no rationale UI here to show instead. Adding a dialog would be more work and outside what this screen needs, so I'll drop that check and always request. The existing split stays: camera and storage are asked together when storage is still missing, otherwise camera alone. If the user picked "don't ask again", the system probably returns a denial right away. That means `onRequestPermissionsResult` has to handle a denial by closing the screen rather than leaving it idle, and I need to check that it does.

The change is limited to this fragment. I should still look at how `onActivityResult` uses `videoPath`. It probably reads the path to build the response, and after restoration that is exactly the value it needs.

Tests should cover these cases. Re-creating the fragment with a saved state that holds a path must not call `goToTakeVideo`, and the restored path must reach the result. A saved state with no path must still start the capture. A null from `createImageFile` must close the screen without launching an intent. With the camera permission denied and a rationale expected, a permission request must still be made, including storage when that is missing too.